The composable singleton holders for the exam, quiz, materials, syllabus and calendar screens expose their shared lambdas under opaque numeric names like lambda_1723406772. Call sites can't be read or searched by intent. Each shared content lambda should instead carry a name that says what it renders.

In ComposableSingletonsExamScreen there are three stored lambdas, and their numeric names say nothing about what they are: the back-arrow icon, the restart button label and the back-to-subjects button label. The icon one also pulls the ArrowBack vector into a throwaway local before passing it to Icon. ExamScreen refers to these lambdas by number, and the quiz, materials, syllabus and calendar holders also name their lambdas by number. The fix is to rename them by role: backIcon, restartLabel, backToSubjectsLabel, and in the other holders loadingIndicator, retryLabel, emptyLabel and unavailableLabel. I'll also inline the icon local. The calendar holder has a different shape, private vals behind @JvmName getter functions that only return the stored value. That indirection adds nothing, so I'll make the vals internal and drop the getters. I won't wrap them in helpers.

The behaviour must stay exactly the same. Each lambda is still a single stored instance, so recomposition keeps getting a stable reference, and the icon still has a null contentDescription. Every call site has to switch to the new names, ExamScreen and QuizScreen among them. I still need to grep for any other references, especially to the calendar getters. Compilation already covers the renames. A useful test is a UI check that the exam's finished state still shows the restart and back-to-subjects buttons with the right strings.